On the identification screen, the login request keeps running after the user leaves and the fragment's view is torn down. When it finishes, its error and success callbacks still reach into the binding and the view state of a screen that is gone. This can crash or act on a dead UI. The login subscription should stop when the view is destroyed.

Right now performLogin calls viewModel.login(identifier).subscribeBy(...) and throws away the returned Disposable. Nothing ever cancels that subscription. The onError branch reads binding.root.context to build a message from the throwable type, and the success path calls things like showContent(). So if the user navigates away, or the view is recreated while the request is in flight, those callbacks still run against a view the fragment no longer shows. The binding is kept per fragment instance and reused across view recreation, so it may not be null. The UI it refers to is detached all the same, and the work is wasted either way.

I'll keep a fragment-level CompositeDisposable, add the subscription to it in performLogin, and clear it in a new onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance outlives its view and must accept new subscriptions after the view is recreated. A disposed composite would silently dispose anything added later. Tying it to the view lifecycle rather than onDestroy matches what the callbacks touch. Repeated logins just pile up in the composite until the next clear. A test should check that a login left pending when the view is destroyed does not run its callbacks, and that a login started after the view is recreated still delivers its result.